The provider classes in the piertopier `di` package, such as the one that builds `AgeFactory` from a `NowFactory`, are written against an in-house injection layer (`injection.LookupProvider`, `Lookups`, `ProviderAdapter`, `provision.ExternalProvider`). They should instead use Dagger's internal runtime types, so they match what Dagger-based wiring expects and the package no longer depends on the separate lookup library. The behaviour must not change. Each class still offers two `create` entry points, one for Dagger providers and one for `javax.inject.Provider` inputs. A module method that returns null must still fail at the point of creation.

Today this class implements `LookupProvider<AgeFactory>` and holds a `LookupProvider<NowFactory>`. It has two static `create` overloads. One takes an `ExternalProvider<NowFactory>` and wraps it with `ProviderAdapter.adapt`. The other takes the `LookupProvider` directly. The static `createAgeFactory` calls `DaggerDependencyFactory.INSTANCE.createAgeFactory` and passes the result through `Lookups.checkNotNull`, so a null from the module fails right there. These classes are named and shaped like Dagger's generated factories but depend on a parallel set of types. That mismatch is what I need to remove.

The mapping is one-to-one. `LookupProvider` as the implemented interface becomes `dagger.internal.Factory`. As a field or parameter type it becomes `dagger.internal.Provider`. The external overload takes `javax.inject.Provider` and adapts it with `Providers.asDaggerProvider`. The null check becomes `Preconditions.checkNotNullFromProvides`, which keeps the fail-fast behaviour described in the comment. I keep the class name, constructor and both overloads in place, so callers only see the parameter types change. I don't add a bridge back to the old types. A mixed state would be harder to reason about than a clean swap across the package.

There is one edge case. `dagger.internal.Provider` and `javax.inject.Provider` share a simple name. I import the Dagger one and write the javax type fully qualified in the overload, so the two `create` methods stay distinct. I also need to confirm that overload resolution is unambiguous for callers passing a Dagger provider. It probably is, because the Dagger `Provider` is the more specific type. The parts of the class I'm not touching, such as the `get` body, should keep working as long as they only call `nowFactoryProvider.get()` and the static helper. That still needs a look.

The same swap applies to the sibling factories for the access token circuit breaker, repository and remote fetch, and probably others in the package. Anything that builds these factories by passing `LookupProvider` or `ExternalProvider` values also has to move. After that, the build should no longer need the old `injection` and `provision` imports in this package. A test should do three things. Build the factory through each `create` overload and check that `get()` returns a non-null `AgeFactory`. Confirm that a javax provider is adapted and actually invoked. Check that a module method returning null makes `createAgeFactory` throw rather than return null.